The chart data builders no longer compile against the updated chart model. The bar-grouping check is now an extension on the component meta, and the constructors take a renamed tooltip argument. The column-group builder needs to follow suit so the module builds and column-group charts keep showing their tooltips.

Today the column-group builder passes the component meta to a standalone isBarGrouping helper. If it returns true, the chunk's groupings are walked in reverse order. At the end it hands the first chunk's tooltipDataMap, or an empty HashMap, to the chart data constructor under the argument name tooltipData. The sibling builders are moving to the same conventions: meta predicates called as extensions (isBarStacked, isBar) and the tooltip argument named toolTipMap. So this file probably fails to compile until it is updated the same way.

I'll call componentMeta.isBarGrouping() and rename the named argument to toolTipMap. I'm leaving everything else alone: the reversal for bar grouping, the zero fill for missing sub-groups, and reading tooltips only from chunks[0]. I still need to check that the extension's logic matches the old helper. A test should pin down that bar-grouped components still get their categories reversed and that the tooltip map reaches the chart data.